In the reversal helpers of Coll, variable names mislead. The loop variable over monsters and items is called `string`, and the item set parameter in reverseI is called `integers`. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

Both reversal helpers work the same way. Each walks a set in order, counts `size` down from the set's size, and stores each element in a HashMap under that descending index. It then builds an ArrayList by reading indices 0 up to size minus one, so the last element in set order comes first. The logic is fine. The problem is the names. The loop variable is `string` even though it holds a Monster or an Item, and reverseI takes a TreeSet<Item> named `integers`. These names were probably copied from a generic string or integer version, and they suggest the wrong types to anyone reading.

I will rename `string` to `monster` and `item`, and rename the parameter to `items`. That includes the later `items.size()` bound, so no old name is left behind. The signature types stay the same, and renaming a parameter does not affect callers, so nothing else needs to change. The existing tests, or one that checks that three items come back in reverse set order, should pass unchanged.